Module services and the router return an unclear type, `io.reactivex.O000Oo0<Intent>`, for activity-result calls such as `startPushSettingForResult`. Callers cannot read it or use ordinary RxJava operators on it. These public signatures should use RxJava's standard `Observable<Intent>`, with no change in behaviour.

`startPushSettingForResult` opens the app's system notification settings. It returns what `ActivityResultHelper.startForResult` produces, and the result arrives once the user comes back. The declared return type is `O000Oo0<Intent>`, imported from `io.reactivex`. Its name says nothing, and chains written against it call methods like `O000000o` and `O00000o0` instead of `just`, `filter` or `subscribeOn`. I want the real `Observable` type in the import and the signature. The body and the `@ServiceMethod` value stay as they are, so the route key callers use does not change.

This cannot be done in one file. `CluesModuleService`, `LoginModuleService` and `ModuleRouter` use the same type in their signatures and local variables, so they have to move together or the assignments from `Router.callMethod().execute()` will not compile. Java has no type alias, and a wrapper class would add a layer for nothing. The cleaner fix is to rename the type everywhere. I still need to confirm that `ActivityResultHelper.startForResult` itself returns `Observable<Intent>`. A test should check that the call resolves by its route key and that the Intent is delivered after returning from settings.